Some local variable names in IntroVisionBoard do not match what they hold, which misleads anyone reading the screen's code. The intent that opens IntroPlanner is called mainActivity, and each Firestore document turned into a ModelGoalIdeas is called googleMessage. These names suggest a different destination and a different kind of data. Rename them so they describe the next screen and the goal idea. Behaviour must stay exactly the same.

In the click handler, when goalCount is not zero, the code builds an Intent to IntroPlanner but stores it in a variable named mainActivity, although it does not lead to the main activity. In the two Firestore completion listeners, each document is converted with toObject(ModelGoalIdeas::class.java) into a variable named googleMessage. That value is then added to goal, paired with its goalUID in mapper, and mapper is appended to mapperlist. Neither name fits, so I'll rename the intent to nextScreen and the converted document to goalIdea. All three are locals, so nothing outside these blocks should be affected. I still need to check every use inside each loop, including the !! on add and on goalUID, so that no old name is left behind.

This is a rename and nothing more. The existing comments already describe real hazards: a failed task or an empty result never reaches callList, and a document without goalUID makes the !! throw. I'm not changing that logic here, because mixing a behaviour change into a readability pass would make both harder to review. No test should see any difference. The existing checks are enough: the project compiles, and the goal grid and the navigation to IntroPlanner behave as they do now.